ProcessingResultNavType still depends on our in-house navigation-argument helpers, so it cannot be used as a Compose Destinations argument type while the app moves to that library. It should behave as a proper Compose Destinations nav type. That means encoding a ProcessingResult into a route, reading it back from a route, and reading it from a SavedStateHandle. A null result must still round-trip as null.

Today the class builds on our own ArgNavType and Serializer. It decodes with parcelableSerializer.deserialize, compares the raw value against NULL_ARGUMENT from navencoding, and encodes non-null values with ExceptionUtil.encodeArgument. serializeValue is a plain function, not an override. The shared instance is built with our navparcel ParcelableSerializer, which is being switched to the library's DefaultParcelableNavTypeSerializer. So this class has to speak the library's serializer API instead: fromRouteString and toRouteString, plus encodeForRoute.

I'm importing the library types under the old names (ArgNavType, Serializer, NULL_ARGUMENT), which keeps the class body nearly untouched and the change easy to review. The library's abstract nav type expects serializeValue as an override and a get(SavedStateHandle, key). For get, I'll read the Parcelable straight from the handle.

Null handling needs care. Writing still emits "%@null@", while reading compares against the library's DECODED_NULL. I still need to confirm those two agree after route decoding, or null results will break. The rest of the class, such as the bundle accessors, probably needs a check against the library's signatures too.

Tests should round-trip a non-null ProcessingResult through serializeValue and parsing, round-trip null, and read a value back via get from a SavedStateHandle.